The use-case mappers are typed against an unclear alias, `tu.o_2`, instead of RxJava's standard `io.reactivex.functions.Function`. This hides what these mappers are and ties every use case to that alias. Mappers should be plain RxJava `Function`s across the codebase, with their behaviour unchanged.

`GetPellaDexData.mapper` returns `o_2 { it }`, an identity lambda built through the `tu.o_2` SAM type. `buildSingle` already returns the service's Single, so the mapper only hands the response through unchanged. The cause is not behaviour but the type: `o_2`'s meaning is unclear from its name, and the same alias runs through many `ApiRequester` and `BaseSingleMapper` subclasses. The fix is to use `io.reactivex.functions.Function` directly.

Because the `ApiRequester` base signature has to agree with whatever the subclasses return, I am changing every `mapper` override together rather than adding a wrapper around `o_2`. That includes Kotlin overrides typed `Function<*, *>` and Java overrides typed as raw `Function`. In Kotlin the SAM constructor needs explicit type arguments, so the identity becomes `Function<Any?, Any?> { it }` and keeps the same pass-through. The base class probably needs the same retyping, which I still have to check. A test should confirm the mapper returns its input unchanged, including null.